Through the EditableObject interface, code can read a shape's offset pair and its top and bottom style slots, but it cannot write them. Code drawing a shape must clear a leftover offset before applying layout position, and loaders must store shape styles.

Today EditableObject declares getOffsetX and getOffsetY, plus getTopIndex and getBottomIndex, but no matching writers. When AutoShapeView draws a shape in the body, it checks getShiftX(true) and getShiftY(true) and calls setShift(0, 0, true). That clears the shift, not the offset pair the interface exposes, so a leftover offset can probably still be added on top of dx/dy. I want the interface to declare setOffset(x, y, withAttr), storing exactly what the offset getters read. In ShapeObject that means keys 16017 and 16350 of the packed others data. The withAttr flag mirrors the other layout calls, and both values are stored regardless of it.

For styles, I add insertStyleLast and insertStyleFirst. Each registers the style in table 29 and stores the returned slot where getTopIndex or getBottomIndex reads it. I prefer this to having callers register the style and set the index themselves, so the loader only needs the interface. Every other EditableObject implementer still needs a look, because each must now provide all three methods.

Tests should check three things. After setOffset, getOffsetX and getOffsetY return the stored values. After either insert, the matching index equals the slot table 29 assigned. Drawing a shape with a nonzero offset leaves the offset at zero.